The wizard and banker villagers from the old mod are gone. Villages have no Thaumcraft professions, and no villager can take up either job. Players want villagers who become wizards at an arcane workbench and bankers at a wand pedestal, the same way vanilla villagers claim their workstations. Each role should offer its own trades, and those trades should be defined in data files so packs can change them.

Right now the block registry holds the arcane workbench as a plain RegistryObject<Block> under "arcane_workbench". Nothing is registered as "wand_pedestal". A profession needs a POI type, and a POI type is built from a block's state definition. So the new villager code has to reach both workstation blocks through registry objects. The wizard's block already exists. The banker's does not.

I'll narrow BLOCK to RegistryObject<ArcaneWorkbenchBlock> so callers get the specific type. Then I'll add a WAND_PEDESTAL registry entry. It's an anonymous BaseEntityBlock whose block-entity factory returns null, because the pedestal only has to exist as a block whose states can be claimed as a POI and keeps no state of its own. I could add a full WandPedestalBlock class with its own block entity, but nothing needs per-block data yet, and that would mean a new block-entity type for no gain. The catch is that BaseEntityBlock defaults to an invisible render shape, so the pedestal probably needs a render-shape override or model handling, which is still worth checking. It also still needs an item, a model, a loot table and a lang entry elsewhere.

The new villager code builds each POI from every possible state of the block. It matches professions to POIs by identity, registers the professions, and loads the trades from villager_trades JSON on each data reload. Tests should cover these points. A villager near a wand pedestal becomes a banker, and one near a workbench becomes a wizard. The role lookup returns null for vanilla professions. A trades file naming an unknown item fails decoding.